Some of the retailer dashboard's registration tiles do nothing yet: starting an insurance package or a pickup-and-drop-only package, and opening insurance-number lookup. Each should open its flow and record which package was picked and which retailer is registering, so later screens and the server get it.

The activity already has a click handler that sets Utils.is_laptop and opens PickupDropActivity with "is_insurance". There is nothing for a package tile or for InsuranceNoActivity. Both package tiles should open InsuranceActivity. Its Next button should lead to SelectOnlyPD when the stored "package" equals Utils.PickUpDropShowName, and to SelectPackage otherwise. So the chosen package has to be saved before InsuranceActivity starts. The retailer has to be saved too. I keep one private helper for both tiles: it writes "package" and "retailer" into the "user_info" preferences and then starts InsuranceActivity. That same preferences file is probably what spUserInfo reads, which I still need to confirm. I use commit() so the values are on disk before the next screen reads them.

Edge case: Utils.retailerId may be null or empty, for example after the process restarts. In that case I fall back to "AuthUser" from "user_shared", the stored login. The handlers take a View, so the layout's onClick names must match them. The layout also needs the tiles, and I still need to check it. A test should tap each tile and check three things. It should land on the expected activity. "package" should be stored. "retailer" should match the logged-in retailer, including when retailerId is unset.